ScaleTween and the other tween actions are built on an old Tween base class, reached through casts like ((BaseAction) this).target. They should run as ordinary libGDX scene2d temporal actions, so they can be added to actors and sequenced like the built-in actions without adapter code.

ScaleTween currently extends Tween. In begin it reads the start scale, and in its update step it writes the interpolated scale, both through ((BaseAction) this).target. That cast exists only because the current hierarchy does not expose target directly. TemporalAction already supplies the begin and update lifecycle and a target field, so I am making it the superclass and reading this.target directly. I am keeping begin under the same name because TemporalAction calls begin. The exact endpoint assignments in update stay as they are.

The sibling tweens need the same move. ColorAlphaTween, for example, renames start to begin and reads color.a instead of d_3. Other tween classes and any callers that relied on Tween probably need a look as well. A test should run a ScaleTween on an actor whose scale is not 1. It should confirm that the start values come from that actor's current scale, that the scale at percent 1 equals the end scale exactly, and that an intermediate percent gives the linear value.